The category screen reads a different set of shared config names from the other screens. It picks premium ("P") or standard categories from `AdConfig.contentType`. It builds its request URL with `AdConfig.apiParams`. The latest list and the category-item grid use `AdConfig.sharePrefix` and `AdConfig.apiQuery` for the same purposes. As a result, the category screen can show a different mode or query the server differently from the rest of the app. It should follow the same mode and query settings as the other screens. It should keep its current behaviour: show cached categories at once, otherwise fetch them.

In `onCreateView`, the fragment first sets `AdConfig.adsEnabled` and finds the list view. It then creates an `AdsHelper` with a `CallbackHandler(this, 27)`. It decides premium mode by checking whether `AdConfig.contentType` equals "P". It points `AdConfig.categories` at either `categoriesP` or `categoriesM`. It builds `AdConfig.categoryUrl` from `baseUrl`, `apiPath`, `apiParams`, "&catlist&cpage=", the page number, the ctype parameter and "&auto". Finally, it calls `setupAdapter` if that list is non-empty and fetches otherwise. `setupAdapter` hands `AdConfig.categories` to the `CategoryAdapter`.

The problem is that the other screens now agree on `sharePrefix` for the P/M mode and on `apiQuery` for the query string, and this fragment does not. I'll switch the mode check and the URL to those names so every screen reads one source. I'll also move the selected list to `categoryList`, and the callback to `MultiTypeCallback`. I'll keep the type code 27, since the ad callback's behaviour should not change.

The important detail is keeping the list consistent. `onCreateView` assigns the list, checks it for emptiness, and `setupAdapter` reads it. All three must use the same field. Otherwise the cache check passes while the adapter gets a stale or empty list, or the reverse. The fetch path probably fills that same list when it completes. I still need to check that whatever populates it, likely the callback, writes to the new field rather than the old one. I also want to confirm nothing else still reads `AdConfig.categories` or `contentType` expecting this fragment to have set them. The unused `columns` local in `setupAdapter` can stay as it is.

A test should pin down the following. When `sharePrefix` is "P", `categoryList` is `categoriesP` and `categoryUrl` ends with the page number followed by "&ctype=P&auto". Any other prefix yields `categoriesM` and "&ctype=M&auto". The URL's query portion comes from `apiQuery`. A pre-filled list leads straight to an adapter with no fetch. When the fragment has no attached activity, the error is logged rather than crashing.